The visitor entry notification presenter is hard to read. Both request builders use a local called `object`, a reserved word that only compiles when wrapped in backticks, and tells the reader nothing about what the value is. In the settings fetch, the callback declares a local `flatId` that shadows the method's own `flatId` parameter. A reader can easily assume the view is updated with the requested id rather than the one the server returned. I want clear, non-shadowing names so the intent is obvious, with the requests sent and the screen's behaviour exactly as they are today.

Today the save method and the fetch method each build a JSONObject named `object` in backticks. The save method puts "action", "flat_id" and "status" into it, with status sent as 1 or 0. The fetch method puts "case" and "flat_id". Each then passes `object.toString()` to the user service. In the fetch's success callback, when the response has "flat_id", the code reads it into a new local `flatId`. That local shadows the method parameter, and it is what goes to `mvpView.updateSettings`. A comment is the only thing warning readers about the shadowing.

I'll rename the request object to `requestJson` in both places. It says what the value is and doesn't need backticks. In the callback I'll call the server's value `serverFlatId`. The view keeps receiving the id the server returned, which is the current behaviour, and the name now carries that meaning, so the comment can shrink to a short note. I'm deliberately not switching to the parameter `flatId`. That would quietly change what the view receives whenever the server echoes a different id. I'm also not adding any guard that compares the two ids, because this is only a readability pass.

Edge cases stay untouched. A `flatId` of 0 still returns early from both methods. A response without "flat_id" still only hides the loader. The status flag is still an integer, not a JSON boolean. The JSON keys and values are byte-for-byte the same. The renames are local, so no callers need to change. A test should check that both requests serialize with identical keys and values, and that `updateSettings` gets the server's flat id even when it differs from the id that was requested.